The troncal station picker screen calls the support action bar and its RecyclerView through short, opaque method names (r, v, k) instead of the documented library calls. They do not resolve against the real AndroidX APIs, so the up arrow, the start/end title and the hide-on-scroll toolbar behaviour are unreliable. This should use the real API so the screen builds and behaves as intended.

Right now the station picker sets up its toolbar, then calls getSupportActionBar().r(true), sets the title with .v(...) depending on the "ORIGEN" extra, and attaches the HideOnScrollListener with recycler.k(...). These single-letter names are unclear and are not the public AppCompat or RecyclerView methods. Judging by intent, r(true) enables the home-as-up arrow, v(String) sets the action bar title, and k(listener) adds a scroll listener. The fix is to call setDisplayHomeAsUpEnabled(true), setTitle(...) and addOnScrollListener(...) directly. I am not adding wrapper helpers or reflection. The neighbouring files get the same treatment: BaseIxrivikTroncal's titles, the map and bottom-sheet calls in the transport selector, and the AlertDialog builder. So a plain one-to-one rename is the consistent route.

Behaviour should not change beyond actually working. The origin branch still shows line_station_choose_start and the line_station_start title. The else branch still uses the end strings. The navigation click listener and the onHide toolbar animation stay as they are. I should scan the rest of the project for any remaining opaque calls of the same kind, since other files are being converted too. A test should open the activity with ORIGEN true and false, check the title and the up arrow, and check that scrolling the list hides the toolbar.